Both GeneralApplyTest and SmallApplyTest fill in the same region and place fields on the apply form with the same hard-coded click, pick and type steps. If those fields or values change, every copy must be edited by hand. Give the tests one shared way to fill them.

Today GeneralApplyTest's form helper fills the region and place inline: it clicks tv_shi and picks 南宁市, clicks tv_xian and picks 武鸣县, then types 城厢镇 into et_lchxz and 仙湖村 into et_lbhc. After that it types the area into et_cfmj. SmallApplyTest repeats those same six steps. Then it adds et_dong_x, et_dong_y, et_linling and its own et_cfmj value. ApplyFlow already holds the shared click, pick, type and open helpers, so I put a fillRegion(Activity) there holding the six region and place steps. A fillSmallForm builds on it for the small-volume flow. I keep et_cfmj out of fillRegion because the two tests type different areas, 2.5 and 0.5. I take Activity rather than BaseInfoActivity so any form with those view ids can use it.

In GeneralApplyTest I import fillRegion and call it. The step order and the values stay exactly as they are now, so behaviour doesn't change. The import lists need tidying: in SmallApplyTest, pick and type probably become unused, so I drop them there. In GeneralApplyTest, type is still used for et_cfmj. Whether pick is still used there needs a check. The existing assertions in both tests should keep passing unchanged. That shows the helpers reproduce the old input sequence.